The app tests can open wheel pickers (dates, appointment times, ages) but cannot turn them. They only confirm the value a wheel opens on, or reach into a picker's private fields to set it. We need a way to turn a wheel the way a finger does, through the window it is drawn in. Then tests can check that a turned value, such as a later day or year, reaches the server and stays there.

The shared test base already has helpers that idle the main looper and act on views where they are drawn, tapWhereDrawn for example. Nothing there moves a wheel, though. Tests say so outright ("the wheels can't be turned here") or set options by reflection on fields like userAgeDialog, which checks none of the real touch path. I want a drag helper next to the tap one. It checks that the view is shown and has a height, finds its centre with getLocationInWindow, and sends events to the root view rather than to the NumberPicker itself, so the dispatch reaches it the way real input does. A NumberPicker flings on a fast swipe and settles on its own, so the moves go in small steps of about 10 pixels each, 100 ms apart. There is one extra move at the final position so the finger holds still before ACTION_UP, and that keeps the velocity near zero. The step count uses ceil of |dy|/10, so a tiny drag still makes at least one step.

Callers drag by a fraction of the wheel's height, negative to move up one row. Tests should then show the turned value making it through: a year later in the rectification period, a later day in the appointment time, and the next age choice.